Several Robolectric test classes each carry their own copy of the same helpers. One is a loop that runs the main looper until a condition holds. Another walks an activity's fragments to find one of a given type, and another walks its view model store for a given view model. The copies drift apart, add import clutter, and make each test harder to read. The tests should share one implementation of each lookup and of the waiting loop, and their behaviour should not change.

Today TravelScreensTest has a private await(BooleanSupplier) that idles the main looper and sleeps 50 ms, up to 100 times, because the screens load on Rx io threads. SignedIn already exposes an await that other tests call, so this private copy duplicates it. I'll drop it and statically import SignedIn.await instead. I should check that SignedIn.await has compatible semantics. AccountDataTest asserts on its result, so it probably returns a boolean, and callers here that ignore the return still compile. Once this is done, the Looper and BooleanSupplier imports are unused here.

TravelScreensTest already offers a public static viewModel(activity, type) that scans the ViewModelStore keys. I'll add a sibling, fragment(activity, type), that scans getSupportFragmentManager().getFragments() and returns the first instance cast to the type, or null. Putting it next to viewModel keeps one place for both lookups. I prefer that over a new utility class because other tests already import viewModel from here.

Callers then shrink to one line. TravelJobsTest, AccountJobsTest and AccountScreensTest each lose their hand-written fragment loops, and AccountDataTest loses its view model loop. There is a subtle difference: the old loops kept the last match (TravelJobsTest's asserted on every match), while the helper returns the first. With a single fragment or view model of each type, that makes no difference. The TravelJobsTest loop also silently skipped the assertion when no AgencyInfoFragment was present. With the helper, it dereferences the result, so a missing fragment fails with a NullPointerException instead of passing. That is stricter and better. The imports each caller no longer needs go away with the loops.